The photo booth collage screens load each slot's picture through a helper called `f_2`, whose chained calls are all named `a` or `b`. Nobody reading the code can tell which call sets the placeholder, which sets the error image, and which sends the result to the view. We want these screens to load images through Glide's own documented API, so the code reads plainly and is easy to maintain. On screen nothing should change: every slot still shows the gallery background while loading and on failure, for the initial photos and for photos taken with the camera or picked from the gallery.

In this fragment, the setup code first calls `setImageURI` on each of the eight image views, using the eight paths in `arraylist`. It then loads each file a second time through `f_2`. That chain has the form `f_2.a(getActivity()).a(file).a(drawable).b(drawable).a(imageView)`. The result handler in `onActivityResult` does the same for `dest` in two cases. Case 1 is the camera result: `mCurrentPhotoPath` has its "file:/" prefix stripped and is wrapped in a `Uri`. Case 512 is the gallery result, which uses `intent.getData()`. Both cases then store the uri in `imageUri` and call `setSlotUri`.

The problem is readability, not behaviour. It is unclear what `f_2` is, and the overloaded single-letter methods hide what each step does. The shape of the chain is still clear enough to map. A context goes in first, then a source (a `File` or `Uri`), then two drawables, then an `ImageView` as the target. That is Glide's request pattern. So `a(context)` becomes `Glide.with`, `a(source)` becomes `load`, the first drawable call becomes `placeholder`, the second becomes `error`, and `a(view)` becomes `into`. Both drawable calls pass `R.drawable.galleryimg_bg`, so even if I had the two swapped, users would see the same thing. I still want the names to match their intent.

I am choosing a one-to-one translation over a refactor, though the repetition is tempting. Eight near-identical lines could become a small helper or a loop over the views and indexes. I could also build the placeholder drawable once instead of calling `getResources().getDrawable` sixteen times. I am leaving those alone for now. The same pattern appears in other photo booth fragments, such as `PhotoBoothFragment6`, `PhotoBoothFragment16` and `PhotoBoothFragment17`. Keeping each one a plain rename makes them easy to review side by side and keeps behaviour identical. The deprecated `getDrawable(int)` call stays as it is for the same reason.

There are some edge cases to check. Glide must accept both a `File` and a `Uri` in `load`, and a `Drawable` in `placeholder` and `error`. I need to check which Glide version the build depends on and make sure it is declared, because the method signatures differ between major versions. Once every fragment has switched, the `com.a.a.f_2` import should have no users left. I need to confirm that across the whole project before dropping that package. The earlier `setImageURI` calls and the "file:/" stripping stay as they are. `getActivity()` is still passed in both setup and the result handler, so how the call behaves if the fragment is detached when a result arrives is unchanged. That is worth a separate look.

The import of `com.a.a.f_2` in this file is replaced by `com.bumptech.glide.Glide`. The ten call sites here switch to the named methods. The other fragments that use the same chain get the same treatment, so no screen is left on the old helper.

A test, or a manual check on a device, should confirm several things. All eight slots show the chosen photos after setup. A missing or unreadable path leaves the `galleryimg_bg` background in place. A camera capture and a gallery pick each update `dest`. After those picks, `setSlotUri` still receives the same uri as before: the stripped file uri for the camera, and the raw data uri for the gallery.